When a player who has already seen a hologram or NPC quits and rejoins, they no longer see it, because the plugin still treats them as an existing viewer. Holograms and NPCs should show again for players who come back, and clicking such an NPC should still work.

Today HologramManager listens to joins and to the plugin being disabled. On join it calls show for every hologram flagged isOnPlayerJoin. Each Hologram keeps a viewers set keyed by UUID, and show probably skips players already in that set. A player who quits keeps their entry, so after rejoining they have forgotten the entities client-side but the plugin thinks they are still viewing them. MineQuestNpc has the same problem, and it also tracks lookingAt per player.

I want to clear per-player state on PlayerQuitEvent rather than force a resend on every join. A forced resend would duplicate spawns for players already viewing. Each object gets a forget(UUID) method that removes the player from viewers, and for NPCs also from lookingAt. Each manager gets an onQuit handler that calls forget on everything it holds. Keying by UUID keeps this correct across the new Player object created on rejoin. The NPC test should check that a quit followed by a join resends the full spawn packets and that interacting with the NPC still triggers its action once.